The "Edit" label on the edit-photos button in EditProfile sets its light sans-serif typeface with a bare numeric style argument. Readers cannot tell which style is meant. The style should be stated explicitly so the code is clear and lint-friendly, while the label looks exactly the same.

In EditProfile, the tvEditPhotos label is built in code. It gets a 15sp size, the appetit_logo colour, the edit string and centred gravity. Its typeface comes from Typeface.create("sans-serif-light", 0). The literal 0 is the value of Typeface.NORMAL, so the label already renders in the normal weight and slant of the light family. The problem is readability: a magic number in a style slot says nothing, and a reader might wonder whether bold or italic was intended.

I'll swap the literal for the named constant, Typeface.NORMAL, rather than add a comment or pull out a local constant. That keeps the call self-explanatory and matches how the platform documents the parameter. Behaviour does not change, so no new test is needed. At most, a UI check can confirm the label still shows light, non-bold, non-italic text. Other files probably have similar literal style arguments, and I'll look for those in the same pass.